The info window helper for the map screens no longer fits the map activity it works with. That activity now keeps its two maps as fragments, has a new way of choosing which one is shown, and has new names for its ad check and point loading. The helper still uses the old members, so it is out of step and probably does not build. Banner spacing, "route to this point" (switching from the online map to the offline one and building the route) and refreshing markers after an edit should all keep working as before.

Today the helper talks to an activity shape that is gone. It checks `isBannerEnabled()` before adding a 50dp bottom margin above the banner. For routing, when the user has a non-zero fix, it reads `mapMode`. If that is "online_map" it clears the online map through the activity, flips the mode to "offline_map", saves `map_setting_type_user` as 2 and calls `applyMapType()`. If instead `getMapType()` is 1, it only saves the preference and reapplies. It then sets a routing profile on `offlineMap` and starts `MapReadyThread`. `refreshMap` reloads points and redraws markers on `offlineMap` or `onlineMap`.

The activity now exposes `shouldShowAds()`, the `mapTrigger` string, `showFragmentForTrigger()`, `getMapSettingType()`, `getMapItems()`, and the two fragments `offlineMapFragment` and `onlineMapFragment`. `MapReadyThread` is also moving to `offlineMapFragment.isGraphReady()` and `requestRoute(...)`. So I map each call across one to one and leave the control flow alone: same branches, same preference value, same null guard before starting the thread. The routing-profile step becomes `offlineMapFragment.loadGraph(type)`, since that fragment loads the graph the thread waits on. I don't keep a compatibility layer on the activity, because other callers such as `FavoriteHelper` already use the fragment fields directly. `getMapItems()` returns the items, but here I only need its side effect of filling `mapItems`. It is protected in at least one subclass, so I still need to confirm the helper's package can reach it.

The edge cases stay as they are. A latitude or longitude of exactly 0.0 still means no fix. A null offline fragment still skips routing, and `refreshMap` still refreshes only the map matching the given view or `GoogleMap`. A test should check that routing from online mode clears the online markers, sets the trigger to "offline_map", stores 2, shows the offline fragment and calls `loadGraph` with the type. It should also check that `refreshMap` with a `MapView` refreshes only the offline fragment.